The carkeykit UI localization classes (EntryCollections, EntryImages, EntryStrings, SetupKeyCollections, SetupKeyImages, SetupKeyStrings, and their siblings) now live under the technology.cariad.cat.carkeykitui.api.localization package. Callers still import them from the technology.veltenor path, so they no longer resolve and the build breaks. Every consumer should reference the new package so the project compiles again.

This Java file imports the six Entry and SetupKey localization types from technology.veltenor.cat.carkeykitui.api.localization. The library now exposes them under technology.cariad.cat.carkeykitui.api.localization, so these imports point at a package that probably no longer holds them. I'll switch just those six imports to the cariad prefix. CarKeyKitError, EntryActionItemsStatus, SetupStep and SetupKeyScreenKt stay on their veltenor paths. A blanket rename of the whole veltenor prefix is tempting, but not every package moved, and rewriting the others would break resolution in the other direction.

The same move runs through the sibling screen-provider files, both Kotlin and Java. One Kotlin provider also moves ServiceCardViewState to the cariad servicecard package while EntryActionItemsStatus, SetupStep and UnpairingState keep their old paths. So for each import I need to check where the type actually lives now instead of assuming the package it sits next to. No behaviour changes, so the real check is that this module and its dependents compile, and that any existing screen-provider tests still pass against the relocated types.